The composable lambda classes, ActionRowLambda among them, depend on in-house wrappers for the composer, the changed-flags helper and the lambda interface. Several of these are scattered across packages under different names. The classes should use the standard Compose runtime and Kotlin function types, so they match what callers and the runtime expect.

ActionRowLambda implements ComposeLambda, casts its first argument to app.runtime.Composer, and computes the changed mask with ComposeChangedFlags.update(1) before calling CommentActionsKt.CommentActions with the four captured Function0 callbacks. The sibling classes are inconsistent. Some import ComposeLambda from app.functions, others from app.lambdas, lambdas or functions. The flags helper is called as update, updateChangedFlags or toFlags. I want one real API: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and get the mask from RecomposeScopeImplKt.updateChangedFlags.

I could unify the in-house wrappers under a single name instead. That would still leave a second Composer type beside the runtime's, so I'm dropping the wrappers. The invoke signature already takes two Objects and returns Unit.INSTANCE, so it fits Function2 as is. The argument 1 is unchanged, and the comment about only bit 0 still holds.

Every other class that uses these wrappers needs the same switch. CommentActions' own parameter type probably needs checking too. A test should confirm that invoking the lambda calls CommentActions with the callbacks in constructor order and with the updated mask.